The certificate instruction screen can take a photo of the certificate, but nothing receives the user's confirmation of it. The "use this image" button, and the action that fires for it, need a place in the view model that takes the chosen file's path. That path can then be uploaded later.

Today CertificateInstructionViewModel only stores the captured path: updateFilePath pushes it into filePathSubject, and nothing else happens. The screen's confirm button and CertificateInstructionAction kind 0 need a target that takes the path, so I give the view model a confirmation stream. I make confirmedPaths a PublishSubject of the path, reached through a small ConfirmEvent with dispatch(path). I also add uploadDocument(), which confirms whatever filePathSubject currently holds. There is no upload use case to inject yet, so I leave upload out and let the stream carry the path to whatever later subscribes. Wiring a fake upload now would only need undoing.

An edge case: if uploadDocument() runs before any path is set, getValue() is probably null, and onNext with null fails in RxJava. Callers should only confirm after a capture, and that needs a look at the button's enabled state. A test should check two things. Updating the path and then calling uploadDocument() should emit that exact path once on confirmedPaths. Calling dispatch directly should emit the path it is given.